The QR-code callback for the agency recruiting screen calls an unclearly named encoder helper, `EncodingUtils.f`, and the older `UiUtils.dip2px`. Elsewhere the codebase is settling on `createQRCode` and `dpToPx`. It should use those so all QR and dp-to-pixel call sites read the same. Behaviour must stay unchanged.

Right now, when the agency QR request succeeds, the callback reads `qrCodeUrl` from the response and encodes it through `EncodingUtils.f`. The width and height are each `UiUtils.dip2px(116)`. The resulting bitmap goes onto the activity's QR image view. The name `f` says nothing about what it does, and `dip2px` is one of several dp helpers still in use alongside `dp2px` and `dpToPx`. The other callers of these helpers are moving to `EncodingUtils.createQRCode` and `UiUtils.dpToPx`, so this call site has to move with them or it stops compiling once the old names go.

I'll keep the 116dp square size. `createQRCode` returns null for empty content, for non-positive sizes, or on a `WriterException`. `setImageBitmap(null)` probably just clears the view, so an empty URL fails quietly. Only `JSONException` is caught here, which stays the same. A test should check that a real URL gives a non-null bitmap of `dpToPx(116)` square, and that an empty URL gives null without throwing.